The click handler on each chess board cell carries a name that no longer fits: it treats a tap as selecting on behalf of the player, not as a raw square click. The handler type, and the class comment that describes it, should carry a clearer name so readers understand what tapping does.

Right now ChessBoardContent builds a SquareClickAction for each cell inside a remembered-value block. It passes in the move list, onMove, the piece, whiteAtBottom, the square, moveState and the selected state. That object is then used as the Function0 onClick. The class comment also names SquareClickAction as what a tap goes through when interactive is true. The name describes a generic square click, but the action probably represents the player selecting a piece or a move target. I want the type to say that. Here I only swap the constructor call and the doc comment. The arguments and the remember logic keyed on clickChanged stay exactly as they are.

The class itself gets renamed in its own file. Any other references to SquareClickAction across the project still need a look so nothing is left pointing at the old name. This is a pure rename with no behaviour change. Existing tests that tap a cell and check that selection or onMove happens should pass unchanged. That is what a test should pin down.